The auto-play video dialog tracks which URL plays next with a one-letter field named `j`. From the name alone a reader cannot tell that it counts completions and indexes the playlist. The field should get a descriptive name, and playback must behave exactly as it does now. The popups nearby already get the same kind of cleanup for their copied adapter names, and this is part of that effort.

In AutoPlayVideoPup, the field `j` starts at 0 and selects the first URL when the list is not empty. Each completion increments it. While it is below the list size, the completion listener plays the next URL with a fresh MediaController. Once it equals the size, the listener dismisses the dialog and shows the "播放完成了" toast. The Javadoc already says what the field means, but every use site still reads as a loop variable. I'm renaming it to `playIndex` because it names both roles: the index of the next URL and, implicitly, the number of completions so far. That works better than something like `completedCount`, which reads oddly when used in `urlList.get(...)`.

This is a pure rename. The `<` and `==` checks against `urlList.size()` keep their order and bounds, so the three-URL walkthrough in the listener comment still holds. I only update that comment's reference from `j` to `playIndex`. With an empty list, nothing plays and no listener is set, same as before. The field is private, so nothing outside the class should break, though I'll do a quick search to confirm. No new test is strictly needed. If one exists, it should pin that N completions play URLs 1..N-1 in order and that the Nth completion dismisses the dialog.